The smart action detail fragment no longer compiles. The detail card layout's view IDs have been renamed. The trigger list, task list, name label and condition-type label are now exposed under different names, so the old references no longer resolve. The fragment needs to build again against the current layout and show the same name, triggers, tasks and any/all condition label as before.

The fragment reads five views from the generated `FragmentLormeLorDetailInfoCardUiBinding`. In setup it attaches the trigger adapter to `rvTrigger` and the task adapter to `rvTask`. When it renders `smartInfo`, it writes the name into `tvSmartName` and shows or hides `tvCondition`. The binding class now declares `rvConditions`, `rvTasks`, `tvName` and `tvConditionType`, and has no fields under the old names. I could put the old IDs back in the layout, but the binding's other fields, such as `tvConditionHeader` and `llName`, follow the new naming. So I'll update the fragment to match the layout rather than fight it.

Each rename is one-to-one and keeps its behaviour. `getTriggerAdapter()` goes to `rvConditions`, `getTaskAdapter()` goes to `rvTasks`, the name text goes to `tvName`, and the visibility logic moves to `tvConditionType`. That logic shows the label only for automations with more than one trigger. `weekdayPickerView` keeps its name. I need to check that nothing else in this class, or elsewhere, still uses the old field names, and that the layout XML really uses these IDs. `tvConditionType` and `tvConditionHeader` could easily be swapped by mistake. A UI test should check three things: the name shows, both lists fill, and the condition label is visible for multiple triggers but hidden for manual shortcuts or single-trigger automations.